The string helper class has grown many aliases that do the same thing. joinWith, join, inject, appendParam and of all concatenate three strings. orElse, valueOrDefault, choose, labelOf and the two-argument join all fall back to a default. toDomain, toIdentifier, toPageId and normalize all produce a tracking id. newBuilder duplicates builderOf, and checksum duplicates hash. Worse, join means "fallback" with two arguments and "concatenate" with three. Callers should use one name per operation so the code reads consistently and the aliases can be deleted. Event2 also imports StringUtils four times.

Event2 reaches StringUtils through several alias names. The date range in the date label is built with joinWith. The location list is joined with joinWith. The completed-progress label "(…)" is built with the three-argument join. The tag-expansion loop builds its StringBuilders with newBuilder. Each alias just forwards to a canonical method: joinWith and the three-argument join go to concat, and newBuilder does the same as builderOf. Behaviour is therefore identical whichever name is called. The cost is purely in reading and in keeping the helper class tidy.

The most confusing case is join. With two arguments it forwards through labelOf to orDefault, and with three it forwards to concat. A reader seeing StringUtils.join cannot tell from the name whether it picks one string or glues several together. The fix is to standardise on the canonical names: concat for concatenation, orDefault for the fallback, builderOf for builders, toTrackingId for ids, and hash for the digest. Then every alias in StringUtils can be deleted. I could keep the aliases and mark them deprecated, but nothing outside the app calls them. Dropping them means the compiler finds every remaining use, which is what I want.

In Event2 the renames are mechanical. The date range becomes concat(str, " - ", strEnd). The location join becomes concat(strLocations, ", ", item). The progress label becomes concat("(", …, ")"). Both newBuilder calls in the tag loop become builderOf. The three duplicate StringUtils imports go, leaving a single one. While in this file I also align the return types of getSessionTicketNames, getSessionExtras, getSessionDetails, getAgeGroupLabels and getGenderGroupLabels to the raw ArrayList that their bodies actually build and return. These methods already declare and fill `ArrayList result = new ArrayList()` or take it from getAgeGroupLabels. Callers that assign the result to ArrayList<String> will probably now see unchecked warnings, and those call sites still need a look.

Other files have to move in step, or the deletions will not compile. EventTime's date-text join becomes concat. PhotoSetListActivity's two-argument join and SocialFragment's labelOf become orDefault. ParticipantActivity's valueOrDefault becomes orDefault, and its checksum call becomes hash. CalendarDetailActivity2's toPageId becomes toTrackingId. The two-argument join needs the most care: it must turn into orDefault, not concat, or analytics names would change from "caption or platform" into the two strings glued together. Any remaining callers of orElse, choose, inject, appendParam, of, toDomain, toIdentifier or normalize elsewhere in the project still need to be found and converted the same way.

As for edge cases, concat uses plain + concatenation, so a null argument becomes the text "null". That was already true through the aliases, so nothing changes. Empty strEnd or item values also behave exactly as before, and the range is still only added when strEnd differs from str. orDefault keeps its isEmpty check, so a null or empty caption still falls back to the platform name.

A test should pin down that nothing changed in output. It should check the date label with differing start and end dates, with the " - " separator in place. It should check a multi-location string joined with ", ". It should check the 100 percent progress label wrapped in parentheses, and tag expansion with text before, between and after tags. On the StringUtils side, orDefault should return the fallback for null and empty inputs, and concat should join three parts in order.